The playlist managers talk to the shared playlist loader, the playlist expander and the local broadcast manager under different method names. One calls the loader's open and hasFailed, another its readHeader, and broadcasts go out through an unclear method named a. This manager is out of step with the common API, so it is hard to read and probably no longer builds against the shared classes. I want it to use the same loader, expander and broadcast calls as its sibling managers. Loading, staleness checks, expanding and saving should behave exactly as before.

This manager loads a playlist by calling playlistLoader.open with the filename. It then checks isCancelled and hasFailed, and in either case returns the still-null playlist without setting a status. That leaves LOADING in place, and the NOT_LOADED broadcast reports it. If the saved playlist is not too old, the manager reads it with readPlaylist and sets FRESH. Expansion copies author and link onto the expander, then calls addTracks followed by build. Every broadcast (saved, loaded, not loaded, expanded) goes through broadcastManager.a.

The cause is name drift, not a logic bug. The sibling managers are being brought onto one vocabulary. Radio7366 already uses load and getPlaylist, and it is moving to isFailed, timestamp and sendBroadcast. The others are moving from open, readHeader, hasFailed, readPlaylist and addTracks to load, isFailed, getPlaylist and expand. I'll converge on that set rather than keep this file's open/readPlaylist pair. It is the set the rest of the code is settling on, and sendBroadcast says what the call does, where a says nothing.

I don't want any behaviour to move. The early-return condition keeps the same shape, with only hasFailed renamed to isFailed. I'm assuming isFailed means the same thing; that still needs a check in the loader class. The comment about returning null with LOADING still stored must stay true. The age check against playlistLoader.timestamp is left alone. In expansion, author and link are still copied before the call and build() still closes the chain, so only the track-adding call changes name. Each broadcast keeps its action, category and extras (filename, playlist id, status name); only the send call changes.

Beyond this file, the sibling managers have to move in the same step so the project agrees on one API. In those files the changes include the callbacks that become onPlaylistLoaded and onPlaylistExpanded, and the loader state enum that becomes LoaderState. Radio19650 also moves from the loader's writePlaylist to save for writing. Other callers of the loader and expander probably need the same sweep, so I'll search for any remaining uses of the old names.

A test should confirm the file compiles against the shared loader and expander, then pin down behaviour. A cancelled or failed load returns null and leaves the status at LOADING. A fresh load returns the playlist and sets FRESH. The saved, loaded, not-loaded and expanded broadcasts each still arrive with their expected extras. An expanded playlist keeps the author and link of the current playlist.